The contact/message list has two problems. Anonymous posts can show another user's avatar, because list rows are reused and the anonymous branch never resets the image. And a post whose reply list is null can crash the list, both during bind and when reply views are built. Anonymous rows should always show the default avatar, and posts without replies should render without crashing.

In getView, the anonymous branch only sets the name to "匿名" and never touches holder.pic. Since holder is a recycled view holder, an anonymous row keeps whatever avatar the previous row had. An ImageLoader request started for an earlier named post may also still be pending and land on the view later. So in the anonymous branch I cancel any display task on holder.pic through ImageLoader.getInstance().cancelDisplayTask, then set the default drawable R.drawable.image01. I cancel first because setting a drawable alone would not stop an in-flight load from overwriting it. I also update the comment so it no longer says the avatar is only set for named posts.

Under canReply, Collections.sort(entity.list, ...) runs before the null/empty check. With a null list it probably throws, since sorting a null list is unlikely to be handled. I move the sort inside the existing non-null, non-empty branch, which also skips pointless sorts of empty lists. The reply-building method reads listEntity.size() in its loop condition with no guard, so I add a null check to that condition. A null list then produces no reply views after removeAllViews. The cap at index 5 is unchanged. Tests should check that an anonymous row reused from a named row shows the default image, and that a post with a null list binds with or without canReply and without throwing.